FileUtils and UnicodeFileUtils each carry their own copy of the code that splits file text into lines and joins lines back into text. The copies can drift apart. Both classes should use one shared implementation, so line handling stays identical and can be tested in one place.

Today FileUtils.getLines reads the text and splits it on "\r\n|\r|\n" with limit -1. If the last element is empty, it drops it, so a final line end does not start an extra line. FileUtils.setText(fileName, lines) appends '\n' after each line and treats null as no lines. UnicodeFileUtils.getLines and writeText repeat both loops almost word for word, with their own split and trailing-empty check. I'll move the pure conversions into two package-level static helpers in FileUtils, one per direction, that do no IO. The FileUtils IO methods and the UnicodeFileUtils methods then call them, and UnicodeFileUtils keeps its own reading and its empty-list fallback when reading fails. This assumes the two classes share a package; I still need to confirm that.

Tests should cover these cases:
- Mixed line ends.
- A trailing line end versus none.
- Empty text, which gives an empty list.
- Consecutive blank lines kept in place.
- Null and empty lists, which both give "".
- A round trip from lines to text and back to the same lines.